Dialog code across the app calls AlertDialog.Builder and AlertDialog methods by single-letter names such as a, b and c. These names say nothing about which title, item, button or create call is meant. Reading and changing dialogs is error-prone. The calls should read as the standard Android dialog API.

In the single-choice list dialog, the builder currently chains builder.a(dialogTitleView), then .c with the array resource and a SingleChoiceClickListener, then .b with R.string.cancel and a TrackingCancelListener. After that, builder.b() produces the dialog. Because the same letter means different things depending on arguments and on receiver, a and b are hard to tell apart. The setOnShowListener call and the getListView divider tweak that follow already use readable names. The intent is clear: custom title, item list, negative cancel button, then create. So I map them to setCustomTitle, setItems, setNegativeButton and create.

Listeners, resource ids and what the dialog does stay the same. Only names change. I am not rewriting the dialog with a different API such as setSingleChoiceItems, which would change how it behaves. The same renaming applies to NumberPickerDialog (setCustomTitle, setView) and to the saved-content delete confirmation (setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create). Other dialog call sites probably need the same treatment and still need a look. A test should show that the list items, the cancel button and the title still appear as before.